The help accessors in the command classes (RunSingleLineCommand, SLEEP, READ, PASSWORD and similar) build their text in a roundabout way. They copy the property text into a new String, or append it to an empty string before returning it. The wanted outcome is that each accessor simply returns the looked-up property text, so these classes are shorter, consistent and easier to read.

Today getSingleLineHelpString wraps the result of raidcmd.getProperty in new String(...), which makes a pointless copy. getManualString and getFullHelpString each start with an empty str, append the property value with +=, and return it. All three only fetch one property by key. I want each to return the getProperty result directly, and I'm applying the same shape to SLEEP, READ and PASSWORD so the command classes stay uniform.

The one real difference is a missing key. If getProperty can return null, the old += form yields the literal text "null" and new String(null) throws, while a direct return hands null to the caller. I still need to check whether getProperty ever returns null, and whether the help and manual printers cope with it. A test should pin that each accessor returns exactly the text stored under its key, such as "manuals_RUN_SINGLE_LINE_COMMAND" and "fullHelp_RUN_SINGLE_LINE_COMMAND". It should also cover a missing key.